The maturity account mapper no longer compiles. The broker mapping it relies on has moved to a different mapper, and the maturity account result type has renamed its fields. The mapper needs to follow both changes so maturity instruction data still reaches callers.

MaturityAccountMapper looks up the account for its resourceId and turns it into a broker view by calling TermDepositAccountMapper.toTermDepositAccount, catching MessageException and returning a TDMaturityAccountResult.Error. It then builds a TDMaturityAccount with the parameters accountResourceId, gracePeriodDetails, maturityInstructionDetails and gracePeriodInstructionDetails. Both the mapper object and the TDMaturityAccount constructor seem to be changing elsewhere. The conversion now sits on PriveTroMapper (the name is unclear to me), and the constructor takes resourceId, maturityDate, gracePeriod, maturityInstruction and graceInstruction.

I keep the mapper's behaviour the same and only point the call and the named arguments at the new names. The try/catch on MessageException stays as it is, but I still need to check that PriveTroMapper.toTermDepositAccount throws that same exception type and returns an object with resourceId. The values passed in do not change, so the existing tests only need their field references renamed. They should still confirm that each of the five fields gets the matching source value, most of all that the two instruction fields are not swapped.